Two player bugs need fixing. Pausing a player that has already stopped or ended marks it paused, so a later resume no longer restarts playback from scratch. Removing a single observer also silences every other observer, which breaks anyone else listening to the player.

Right now `pause()` treats any status at or after `TUI_VIDEO_STATUS_PREPARED` as pausable. It calls `vodPlayer.pause()` and sets `TUI_VIDEO_STATUS_PAUSED`. Ended, failed and stopped probably sort after prepared in `TUIVideoStatus`, so a stopped player gets relabelled as paused. `resumePlay()` then probably just resumes instead of loading the media again. I'll add an upper bound so only statuses below `TUI_VIDEO_STATUS_ENDED` are paused directly. Anything else falls through to the existing else branch, and the status stays as it is so `resumePlay()` restarts. I'd rather bound the condition than special-case resume, because the fault is the mislabelled status. I still need to check that the else branch's deferred-pause handling does nothing harmful for an ended or stopped player.

Separately, `removePlayerObserver` calls `observers.clearObservers()` after removing the one observer, which wipes out everyone else. That call should just go.

I want two tests. The first: start, stop, pause, then resume must fire prepare again and leave the player playing. The second: adding and removing a second observer must still let the first one see begin. The test's wait helper also needs the wall clock, because the looper's clock stands still while the test sleeps.